When the home (MAIN) quick-link area has more than 100 entries, the two rows do not come out in the intended order. The first few links should fill the visible slots of the top row and then the visible slots of the bottom row, but instead the list is only numbered and left unreordered. Exactly 100 links is also handled oddly: it gets no scroll bar and keeps an extra bottom margin, even though its rows are wider than the visible area. Both rows should order and lay out correctly for any count, with the scroll bar shown whenever a row overflows.

Today the reordering for MAIN keys off MAIN_TWO_LINE_START_COUNT. It takes the tail with a subList starting at that count. Then it copies every item from MAIN_SINGLE_LINE_MAX_VISIBLE_COUNT up to that count into the second row, starting at line1Count. With 102 items the rows are 51 and 51, so that loop writes far past the end of the list. The index error is caught, and the code falls back to the numbered but unreordered list. That fallback keeps every item visible, but any list over 100 never gets the intended order. The scroll bar and margin code also branches on that constant. It treats exactly 100 as a special case, with no bar and a bottom margin of margin16, and shows the bar for 6 to 99 items or for more than 100.

The real rule is about visible slots, not a fixed total. The items that belong at the start of the second row are the ones just past the first row's visible slots, from MAIN_SINGLE_LINE_MAX_VISIBLE_COUNT up to twice that count. The tail is everything after both rows' visible slots. I could special-case counts above 100 or shift the subList start, but that keeps a magic threshold that means nothing for the layout. Basing both the copy range and the tail on MAIN_SINGLE_LINE_MAX_VISIBLE_COUNT * 2 makes the reordering hold for any size.

For the same reason, the bottom-margin and scroll-bar checks should ask computeMaxLineCount for MAIN whether a row holds more items than its visible slots. If it does, the scroll bar is set up. If it does not, the row gets the bottom margin. This changes exactly 100: its 50-wide rows overflow, so it now gets the bar and no longer gets the extra bottom margin. Counts between 6 and 99 now follow the computed line count rather than a range test, so I still need to look at how computeMaxLineCount splits small lists. For lists shorter than twice the visible count, the subList start would be past the end. The existing try block still catches that and falls back, but whether the reorder path is even reached for such sizes needs a look.

A test should build 102 MAIN links and call transformList. With five visible slots per row, the first row's visible slots should hold t0 to t4. The second row's first slot, index 51, should hold t5. Index 5 should hold t10.